The health-status callables in the DAO layer run their queries through helpers with unclear names. Column lookup goes through a class in the leanback transition package, the query object has an opaque type whose release method is just `c()`, and cursors come from a small `QueryRunner` wrapper. The code is hard to read, and the data layer depends on a UI library for plain cursor work. The channel and favourite callables are moving to Room's own query and cursor utilities, and the health callable should match them. Every query kind must return exactly what it returns today.

The callable switches on `kind`. Each branch takes `this.query`, opens a cursor against the DAO's database through `QueryRunner.rawQueryCursor`, and maps the rows. Kinds 0 and 1 build `ChannelHealthEntity` objects. They look up the six columns by name first, from "channelId" to "thumbnailPath", using `d_2.z`. Kind 0 returns a list sized from the row count. Kind 1 reads only the first row and returns null when the result is empty. Kinds 2 to 4 collect single values into lists. Kind 5 and the default return an Integer, or null both for no row and for a NULL value. For kinds 2 and above, the finally block closes the cursor and then calls `c()` on the query. Kinds 0 and 1 release their query in `finalize()` instead, which probably lets the same callable run more than once.

The problem is naming and dependencies, not behaviour. `L1.z_2` is plainly Room's query holder: it is acquired, bound, and released with `c()`. `d_2.z` does a get-column-index-or-throw. `QueryRunner.rawQueryCursor` opens a cursor for that query. Room already provides each of these under readable names: `RoomSQLiteQuery` with `release()`, `CursorUtil.getColumnIndexOrThrow`, and `DBUtil.query`. The sibling callables for channels and favourites are being switched to exactly these. The new Kotlin helper builds its queries with `RoomSQLiteQuery.acquire`, so the constructor here has to take that type anyway.

I could keep `QueryRunner` as a thin wrapper that delegates to Room. That only keeps an extra name with nothing behind it, and the other files are dropping it, so I call `DBUtil.query` directly. I pass `false` for the copy flag and `null` for the cancellation signal. That keeps the current behaviour of handing back a live cursor that the finally block closes, rather than a copied one. I leave the `(UmaDatabase_Impl)` cast on `dao.database` alone. `DBUtil.query` probably only needs a `RoomDatabase`, but removing the cast is separate cleanup.

The release timing has to stay exactly as it is. Kinds 2 and above still close the cursor before releasing the query, both in the finally block, so both run when mapping throws. Kinds 0 and 1 still release only from `finalize()`, and everything else falls through to `super.finalize()`. The comment there still says `c()`, so I should reword it to `release()` to keep it accurate. The null checks stay untouched. That covers `lastCheckedAt` being read without one, and the single-value kinds collapsing an empty result and a NULL into the same null.

Beyond this file, every place that builds a `HealthQueryCallable` now has to pass a `RoomSQLiteQuery`. That is probably `ChannelHealthDao` or the new Kotlin helpers, and it needs a look. The leanback import must go from all three DAO callables so nothing in the data package still reaches into that library. After that I should check whether `QueryRunner` and the old query type have any users left.

Tests should use an in-memory database with known health rows. Kind 0 should return every row in full, including null `errorMessage` and `thumbnailPath`. Kind 1 should return the first row, or null when nothing matches. A SELECT missing one of the six columns should throw from the column lookup and not misread data. Kind 5 and the default should return null for both an empty result and a NULL aggregate. For kinds 2 and above, the query should be released after each call, even when mapping throws. Kinds 0 and 1 should run the same query twice without failing.